The background weather fetch can crash if the weather manager is released while a fetch is in flight. The fetch thread checks the handler and then reads it again, and release on the handler thread can clear it in between. The fetch should finish cleanly, or skip posting, instead of dereferencing a cleared handler or context.

Today the fetch thread's run checks that manager.handler and manager.process are non-null. It then calls manager.getCondition(manager.city), and later reads manager.handler again for obtainMessage and sendMessage. Release runs on the handler thread and can null these fields between the check and the use, which leaves a window for a NullPointerException. The context used for the lookup is probably read inside getCondition the same way.

I'll read handler and context once into locals, require both plus manager.process to be non-null, and use those locals for the rest of run. I'll call manager.process.getCondition(context, manager.city) directly so the context passes through as a parameter instead of being re-read. The process field is still read twice, so whether release clears it needs a check. If release can clear it, it should be captured once too. Once a fetch has passed the check, it will post its message to the captured handler even if release happened meanwhile. The manager's message handling should tolerate that, and that still needs a look. A test should release the manager while getCondition is in progress and confirm nothing throws.